The CoachPhrase DAO is written against types and methods whose names say nothing. Examples are g_2, t0.f_2, k_2, h0_2, kb.o_2, b_2 and c_2, plus single-letter calls like d(), e(), A(), i(), Z, C, t and V. This makes the class very hard to read, review or change, and it does not match the Room and RxJava API the rest of the data layer is moving to. I want this DAO expressed in Room's standard public API and io.reactivex.Observable. Every query, binding, transaction and observation must behave exactly as it does now.

Today CoachPhraseDao2 holds a RoomDatabase, which already has a readable name. Everything else goes through unclear names. The insertion adapter is a g_2. The delete and update adapters are t0.f_2. Their query methods are d() and their binders are g(w0.f_2, entity). Bindings go through Z, C and t. Queries are built with k_2.e and run with c_2.b. Columns are looked up with b_2.e. Statements are freed with V(). observeBySectionId returns kb.o_2 built by h0_2.c. A reader has to infer the meaning of each one from how it is used, which is the whole problem.

From the call patterns the mapping is clear. Z binds a long, C binds null and t binds a string. On the database, d() is the not-in-suspending-transaction assertion, e() begins a transaction, A() marks it successful and i() ends it. On the adapters, h() inserts a list and i() handles multiple entities. k_2.e acquires a RoomSQLiteQuery with an argument count, c_2.b is DBUtil.query, b_2.e is CursorUtil.getColumnIndexOrThrow, and V() is release. h0_2.c is RxRoom.createObservable, and the return type kb.o_2 is io.reactivex.Observable.

I'm doing a straight name-for-name replacement instead of restructuring. A change like moving the observable query to release its statement after each call, or adding an assertion to updateOrInsertAndClean2, would change behaviour under the cover of a rename. So I keep several things exactly as they are. updateOrInsertAndClean2 keeps only begin, successful and end around the super call, with no assertion, just as now. The observable keeps releasing its shared statement in finalize() and closes only the cursor in call(). The SQL strings stay untouched. That covers the nullif on _id, OR IGNORE on insert, the eight-placeholder UPDATE OR ABORT, and the option_id filter with ORDER BY sort_index ASC. The style column still goes through StyleConverter.INSTANCE.from, and it is the converted string that is null-checked. _id and sort_index still bind with no null branch.

The same renaming has to happen across the other DAOs: HelpArticleDaoImpl, CourseDaoImpl and UserDaoImpl, whose t0.l_2 fields become SharedSQLiteStatement. Otherwise the base adapter types would be split between two vocabularies. In CourseDaoImpl, model.Course is also replaced by CourseView, and I need to check how that class uses it. HelpArticleDaoImpl's comments still mention d() and e(), so those comments probably want updating as well. I also need to confirm that CoachPhraseDao declares observeBySectionId as returning Observable, and that the overrides of insert, delete and update still match the abstract signatures.

Edge cases worth holding steady all come from the existing comments. A null id in findById must return null. A null optionId must give an empty list. Only the first row is read when ids repeat. An update never changes a row's key because slot 8 repeats _id. Delete matches by _id alone. An _id of 0 is written as NULL on insert.

Tests should pin these behaviours down and not the names. Insert a list that includes an _id of 0 and an entity with a null style, then read it back through getAll and findById. Insert a duplicate and check it is skipped without an exception. Update a phrase and verify that only the row with the matching _id changes. Delete by _id with other fields differing. Subscribe to observeBySectionId and check both the ordering by sort_index and that a write to coach_phrase emits again. Finally, check that updateOrInsertAndClean2 rolls back if the base routine throws.